On the healthy honour ranking screen, the loading dialog never goes away when the ranking request fails. If the server returns an empty body, the network call throws, or the response cannot be parsed, the spinner stays on screen over a blank list. Separately, a malformed response to the personal-rank request can throw a Gson parse error that is never caught, which probably brings the app down. Every failure should close the loading dialog and leave an empty list. A bad personal-rank response should be logged and ignored, not crash the app.

The ranking thread only sends a message to uiHandler when bodyStatic is non-empty. Inside that branch, a JSONException still sends the message, but with what left at 0. uiHandler ignores that value, so nothing reacts to it. The empty-body path and the IOException catch send nothing at all. On all three paths the progress dialog stays open. Probably only the MSG_RANK_LIST and my-rank cases in the handler ever dismiss it, but I should check that. The cause is that failures either post nothing or post a message the handler has no case for.

I don't want a separate failure message constant. The existing code already falls back to what 0 on the JSONException path, so I make that value mean "close the dialog". The empty-body branch and the IOException catch send an empty message with 0. The handler gets a default case that calls AppUtils.dismissDialog on progressDialog. The comments about the blank list and the ignored what 0 need updating to say the dialog now closes. A side effect is that any unrecognised what also dismisses the dialog. That is harmless, since the handler has nothing else to do for such messages.

The personal-rank request parses its response with Gson. It catches only IOException, so a JsonSyntaxException from malformed JSON would escape the thread. Gson's exceptions extend JsonParseException, so I add a catch for JsonParseException that prints the stack trace, and import it. I don't post a UI message from there, because I haven't confirmed that request owns the dialog. Tests should cover four cases: an empty body, a thrown IOException, a body without curData, and a malformed personal-rank payload. In each, the dialog closes where the ranking request is involved, the app stays up, and the list stays empty.